When a customer books a service, the appointment is saved without the date and time they chose. The booking request should carry the picked date and time, so the stored appointment shows when the customer actually wants to come in.

Right now the send-order path posts "date" from the `orderDate` field. It is never refreshed from the date or time inputs just before the request goes out, and `orderTime` never reaches the server at all. So even after the user fills in `etDate` and `etTime`, the server probably gets a stale or default value. The fix is to read both fields right before the AsyncTask starts. That way whatever the picker dialogs wrote into the EditTexts is what gets sent.

For `orderDate`, I only take the field's text when it is non-empty, so an untouched field keeps the existing value. `orderTime` I read unconditionally. Then I join them with a space and trim, so an empty time doesn't leave a trailing space. The picker listeners still need a look to make sure they fill the fields in a format the server can parse. The test should drive both pickers and check that the booked appointment contains "01/15/2027 02:30:00 PM".